Starting a charging session on an EVC area with plugs does not work: the charging flow's shared view model is never provided, so its pages cannot get it. The flow's view model needs to be registered and resolvable like the other flows', so users can pick a plug and start charging.

ActivityComponentImpl builds a map of view model class names it knows are present. It holds entries for the bucket parking flow, ticket takeover sessions and the charging update flow, but not for the start-charging flow's common ChargingFlowViewModel. Without that key, a lookup of the view model by class key fails for the charging pages. The activity-level map only marks presence. The actual construction happens in ViewModelComponentImpl. There the view model gets its own SwitchingProvider case, which wires the router, vehicle choice, plug selection and duration handling. The activity-scoped ChargingRouter and the vehicle choice come from ViewModelProviderModule.

I add the class name next to the other flow entries, using the same `present` marker. This follows the existing pattern and needs no separate lookup path. The string has to match the fully qualified name used in the view model component exactly, or the key will not line up. A test should open a charging area and check that the flow's view model resolves and that its pages share one router.